The rank-sort column setup is inconsistent across the quote screens. Each fragment builds RankSortConfig with its own argument names for the same ideas: the request field is called sortField, field, sortColumn or sortBy, and the starting order is defaultSortOrder or defaultRank. The sortable flag is read as isActive everywhere. Sort headers should use one shared vocabulary (active, sortKey, sortType) so they stay readable and stop drifting apart. The derivative list screen also needs to use the current tab-selection helper, HK index check and indicator-state APIs. Sorting, filtering and symbol choice must behave exactly as they do now.

In this fragment, onCreate builds six RankSortConfig entries. It passes the server field as sortField, and only the trading-volume column gets sortType = SortOrder.DES. It then picks currentConfig as the first entry that isActive and whose sortType is not DEFAULT. updateSortIndicators, the header click handler and that default pick all read isActive. Three other helpers are called in older forms: selectTab on the filter tabs, an isHkIndex extension on the market code, and setState on the indicator view.

The other sort screens show why this needs work. One passes field and defaultSortOrder, another sortColumn, another sortBy and defaultRank, and another already uses sortKey. All of them are moving to active, sortKey and sortType, so RankSortConfig is probably being settled on those names. My job here is to make this file match. The helper calls are the same kind of alignment. The tab helper becomes setSelectPos, the HK check goes through StockMarketUtils.isHkIndex(marketCode), and the indicator's state becomes a plain property assignment. I still need to confirm that each of those exists with the signature I expect.

I could leave the old names in place as aliases on the config. That would keep every caller compiling, but it would also keep the split vocabulary that causes the problem. Renaming at the call sites is mechanical, and because these are named arguments, the compiler flags every call I miss. Wrapping the tab helper to keep the old name would only add another name to learn.

The edge cases are about behaviour staying the same. The first two arguments, the stock-name label and false, are positional. They only keep their meaning if name and active stay the first two constructor parameters, so I need to check that order. The default pick still depends on the trading-volume column being the only active entry with a non-DEFAULT sortType. If that DES were lost in the rename, first would throw NoSuchElementException, so sortType has to keep being the initial order and not become a separate default field. The HK branch must keep its negation: non-HK indices use displayCode and HK indices use symbol. The indicator mapping stays DEFAULT to 1, ASC to 2 and DES to 3, and only the way the value is set changes. In the filter popup, reset still selects position 0 on all four tabs, and opening the popup still restores the view model's expireType, offset, limit and filterType.

Everything else that builds or reads RankSortConfig has to move in the same step, or the build breaks. That includes the subscribe, submit, sponsor and market fragments, plus any other screen that uses selectTab, the isHkIndex extension or the indicator's setState. I'll search for the old parameter names and helper calls across the project before calling this finished.

A test should check four things. The default sort on this screen is the trading-volume column in descending order. Each header gets the right indicator state after a click cycles its order and resets the other columns. The symbol comes from displayCode for non-HK-index stocks and from symbol for HK indices. Reset and reopen put the tabs at position 0 and at the view model's values respectively. A project-wide compile will catch any RankSortConfig call site still using an old argument name.